In the day-change logging code of WalkOnData, the local variable holding the current timestamp is named `now2`. The name says nothing about its contents, which makes the Firebase "day_change" log entry harder to read and maintain. It should get a descriptive name, and the logged output must stay exactly the same.

When the day changes, the code formats `dbMillisecond` as "yyyyMMdd" into `dbTime`. It formats `System.currentTimeMillis()` as "yyyy-MM-dd-HH-mm-ss" into `now2`. It then builds a "day_change" bundle string from `dbTime`, `now2`, `mTodayStep` and `mEarningStep`, and sends it through `FirebaseLog.Companion.addLog`. The trailing "2" is unclear and hides that the value is the formatted current date-time, next to the date-only `dbTime`. I will rename it to `nowDateTime`, which states both what it represents and that it includes the time of day.

This is a pure local rename. The format pattern, the string concatenation and the bundle key stay exactly as they are, so the log output does not change. The variable is probably used only in these two statements, but I still need to check the rest of the block for other uses before finishing. No test needs to change. At most, a check could confirm the "day_change" string format is unchanged.